In the photo editor's beauty tab, a skin-colour preset that the user has adjusted loses its coefficient when its page is rebuilt. One way to trigger it is to move to a distant page and then come back. The user's strength setting is dropped, and the displayed value no longer matches what they chose. A preset's adjusted coefficient should stay in place across page rebuilds, and a test should cover this.

The scenario starts from an intent extra that carries a TextResolver entry titled "肤色" with subtitle "肤色-自然" and detail "肤色-自然8". This opens the editor with the view pager on item 7. From there the user drags the SeekBarSimple with id SeekBarGradient_xishu to 70. The pager then moves to item 5 and then to item 1, the beauty page, far enough away that the page is probably destroyed and built again. When the page is inflated again, the coefficient label tv_progress_xishu should still read "70". I suspect it is being reset from the preset's default, or from whatever the detail string encodes, rather than from the value the user last set. I still need to check where the page binding reads its initial progress and make it take the stored user value first.

The test belongs next to the existing EditorPagesTest cases. It reuses the shown() helper and TestApp.waitFor, and it idles the main Looper between page switches so the adapter actually tears down and rebuilds pages. It calls the listener's onProgressChanged directly rather than simulating a drag, and it checks the label text rather than internal state, because the text is what the user sees. The test needs an import of TextView.